The level pages under the "more lessons" and lessons tabs currently register on the activity's fragment manager instead of on the pager screen that shows them. As a result, pages tagged "f0", "f1" and so on stay on the activity after the user leaves the tab, and can collide with pages from another tab. The pages should belong only to their own pager screen. Separately, opening an all-listening lesson while offline must not change the stored audio of the level lesson that happens to share its id.

The legacy lessons test reaches each level page by asking the activity's support fragment manager for the tags "f0" through "f2". That only works because the pager adapters are built with `requireActivity()`, which puts the pages on the activity. I am switching `LessonMorePagerFragment` and `LessonPagerFragment` to build their adapters from the fragment itself. After that, the lookup through the activity returns nothing and the test would fail on a null fragment. The test has to find the pages where they now live.

To get there, I go from the activity's fragment manager to its primary navigation fragment, which is the nav host. From the nav host's child manager I take the primary navigation fragment again, which should be the current destination, the pager screen. The pages are in that pager's child fragment manager. I hold that manager once as `pages` and use it for the per-tab loop and for the later lookup of the easy list. This chain probably relies on the nav host being the default host, so that it is marked as the primary navigation fragment. If either step returns null, I need to check the layout's nav host setup before anything else.

The test should also fix the ownership in place, not only keep working. So right after opening the "more lessons" destination, I assert that the activity's manager has no "f0". If the adapters ever go back to using the activity, this test fails loudly. The tab titles, the row titles per level and the listened-icon rule stay as they are. Only the place the fragments are looked up changes.

I am also adding a regression test for all-listening lessons opened offline. It gives level lesson 1 a known audio path and removes the active network through the shadow `ConnectivityManager`. It then opens lesson 1 through the existing `open(1, true)` helper, which presumably opens it as an all-listening lesson. Finally it checks that `getLessonLevel(1)` still reports "/x/level.wav". The offline branch probably records an audio path by id against the wrong table. That code path still needs a close look so that the fix only touches the all-listening record. The test pins down that a shared id between the two kinds of lesson no longer lets the all-listening lesson overwrite the level lesson.